The exam reminder screen misbehaves around its background load. When the list is fetched, the screen can dim or sleep because the wake lock is already gone before loading starts. The list adapter is built from a shared static context, so it may use a different or already-finished instance of the screen. That static reference also keeps a closed screen in memory. Loading should keep the screen awake, each instance should show its own list, and a closed screen should be released.

In onCreate the activity takes a wake lock, then calls stopprogressdialog right away. Per the comment there, that hides the dialog and also drops the wake lock. When startupprocess later calls startprogressdialog, nothing takes the lock again, so the fetch runs without it and the screen can dim mid-load. The fix belongs in startprogressdialog: take the lock there, guarded by wakeLock.isHeld() so a second call does not acquire twice. If the lock is reference-counted, a double acquire would need two releases, and one stopprogressdialog call would leave it held. I also update the onCreate comment to say that startprogressdialog takes the lock again.

Both runOnUiThread blocks, the success path and the other branch, build ExaminationRemindalRowAdapter from Examination_Remindal.finalcontext. That field is static. If a second instance has since replaced it, or the field points at something stale, the adapter inflates rows with the wrong context. The callback already runs inside this activity, so Examination_Remindal.this is the right context and needs no static lookup. I keep finalcontext because other code probably still reads it, which still needs a look. But it should not outlive its activity. In onDestroy I clear it only when it still equals this, so an older instance being destroyed does not wipe a newer instance's reference. The field's comment should then describe that clearing rather than its use by the fetch.

A test should check that the wake lock is held after startprogressdialog even when stopprogressdialog ran before it. It should check that a repeat call does not acquire again. It should check that finalcontext is null after the activity is destroyed. It should also check that finalcontext keeps pointing at the newer activity when an older one is destroyed.